The recommendation list adapter drives its SVGA views through methods with unclear one-letter names, `w()` and `x(true)`. Nobody reading it can tell that these stop an animation. Many other adapters, dialogs and managers make the same calls. I want every call site written against the player's readable names, such as `stopAnimation`, so the recycling and audio-reset code is understandable and keeps working.

Today `RecommendAdapter` calls `w()` on the room-opening SVGA view before `clearAnimation()` and hiding it. It does the same on the tag view before nulling its drawable and widening the nickname to 7 ems, and on the audio SVGA view when a holder is recycled. When another row starts playing, it calls `x(true)` on the previous row's audio view and then sets the `home_audio_play_placeholder` image. From how they are used, `w()` is the plain stop and `x(true)` is the stop variant with a flag, probably one that also clears the current frame. I map them to `stopAnimation()` and `stopAnimation(true)`. I'm not adding local wrappers, because the same calls appear in `DatingUserAdapter`, `QuickReplyAdapter`, `AudioPlayManager`, `GiftAnimationManager` and `TopMessageView`. Renaming every call site the same way keeps one vocabulary across the project. `h()` becomes `clear()` where it appears elsewhere.

Nothing in this file changes order or arguments. Stop still comes before `clearAnimation()`, before `setImageDrawable(null)`, and before the placeholder is set. Every other caller has to move to the new names at the same time, or the build breaks. The mapping of `t()` in the `release()` of `ValnoToAnimView` deserves a second look. A test should check that fast scrolling leaves no recycled row animating, that hidden tags show no stale image, and that a previously playing row returns to its placeholder.